The add-tip builder still refers to the RIBs base builder, node and build-params types, and to the view-factory function type, through short names like r7.c_2, q7.f_2, r7.b_2 and fw.l_2 whose meaning is unclear. These need to become the library's real types so the builder reads clearly and lines up with the add-tip router and the other screens' builders and nodes, which are being moved to those types too.

Today AddTipBuilder extends r7.c_2 and overrides a(r7.b_2) to return q7.f_2. It opens a sub-scope keyed to the builder, sets up the feature and interactor, creates an AddTipRouter from the build params and configuration, and wraps everything in an AddTipRibRouter. The view factory's result is cast to fw.l_2 before being passed in. AddTipRibRouter is becoming a Node<AddTipView> that takes BuildParams and a kotlin.jvm.functions.Function1 view builder. So the builder has to extend Builder, take BuildParams, return Node, and cast the view factory result to Function1. If the fw.l_2 cast stays, it no longer lines up with the constructor signature. I am keeping the override name a, because callers of the base class probably still call it by that name. I also keep the raw, ungeneric Builder, BuildParams and Node types rather than adding type arguments here, so the change stays a type swap and does not also become a generics cleanup.

Nothing else should change. Each build still gets its own scope, and closeOnDestroy still ties that scope to the returned ribRouter. The sibling builders and nodes (cards, reschedule, appointment details) are moving to the same library types, and I need to check that nothing still expects the old names. A test should confirm that building gives an AddTipRibRouter whose view comes from the configured factory, that two builds get separate scopes, and that destroying the node closes its scope.